Several Robolectric test classes each carry their own copies of the same UI steps: signing out through the dashboard menu, picking a date in the picker dialog, reading a view's text, opening drawer items. The copies drift apart and bloat every test. Tests should share one set of these steps from the common base test class, so each test reads as a short user story.

The sign-out test in DashboardTest clicks the action_settings menu item and grabs the latest dialog as an AlertDialog. It then presses its positive button and settles. That is the same sequence AttendanceTest keeps in a private signOut helper, and NotificationTest has its own copies of text and drawer helpers. Each class redefines these, so its imports (ShadowDialog, AlertDialog, DialogInterface, DatePickerDialog) pile up, and a change to the sign-out flow would have to be made in several places.

I'm moving these steps into SchoolAppTest as public static helpers, next to tap and settle: signOut, pickDate, text, row, drawer and open. Then each test class calls them by name and drops the imports it no longer needs. In DashboardTest that means signOutReturnsToSignIn calls signOut(dashboard) and loses three imports. signOut should still confirm the dialog and settle, so the test's assertions stay as they are: the next started activity is LoginTypeActivity, and SessionManager reports logged out.